The OTP countdown passes a bare number 13 as the time unit for its 60-unit target time. Readers cannot tell it means seconds without checking elsewhere, which invites mistaken edits. The call should state its unit plainly, with the timer behaving exactly as it does now.

In countDown, the target date is computed once with StringUtil.getDatePlus(13, 60). That date then drives both the CountDownTimer length, via countExpTimeLong, and each tick's remaining-time text. The 13 is probably handed on as a java.util.Calendar field index, and in Calendar that index is SECOND. So the code already means "60 seconds from now", but nothing at the call site says so, and someone could easily change the literal while assuming it is something else.

I'll use the named constant Calendar.SECOND and import java.util.Calendar. Because the constant's value is 13, behavior stays identical, so I don't need a second wrapper or a seconds-specific helper. I should still check that getDatePlus really treats its first argument as a Calendar field. A test should pin down that the computed expiry is about 60 seconds ahead.